The LAN video download screen has two problems. First, the total size of the selected recordings is kept as an int, so choosing many large files can overflow it. The label then shows a wrong size and the download may be blocked or allowed by mistake. Second, on NVR devices an item's type can combine several categories. When such an item is checked or unchecked on one tab, tabs for the categories it belongs to do not update. The total should stay correct, and NVR selections should stay in sync across the matching tabs.

Right now `selectedSize` is an int. The refresh loop adds each item's `getSize()` into it and then passes `selectedSize * 8L` to `DeviceUtils.formatFileSize`, which takes bits. The existing comment already admits the sum can overflow with many large items. The `8L` protects only the multiply, not the running sum. Widening the field to long fixes the sum at its source, and it matches `freeSpace`, which is already long, so the enable check probably compares like with like. I'll rewrite the comment and note why the total is multiplied by 8. I still need to check whether `getSize()` returns int or long. Either way, adding it into a long is fine.

For sync, the loop over `fragments` skips a fragment when the item's type differs from the fragment's data type, unless that fragment is the "all" page (type 0). It also skips the fragment that sent the change. On an NVR the type looks like a bit mask, so an item with several bits set equals no single tab's value and only reaches page 0. I'll look up the device once, before the loop, with `appContext.devGetDeviceBeanById(deviceId, listType).isNVR()`. For NVRs I'll treat a non-zero AND of the item type and the fragment type as a match. Other devices keep exact equality, so their behaviour doesn't change. The sender-skip and page-0 rules stay as they are.

Tests should cover two things. First, select items whose sizes add up past the int range and check that the label and the download-enabled state are right. Second, on an NVR, toggle a combined-type item and confirm every tab sharing one of its bits updates, while the sending tab is left alone.